In MyUserInfoManager, two local variables have names that say nothing about their contents. The decoded profile photo bytes are called `testdata`, which reads like leftover debug code. The saved user-info text read back in `get()` is called `info1`, and it sits next to `info`. Please rename both so the code reads clearly, with no change in behaviour.

The upload path decodes `userInfo.getPhotoData()` from Base64 into a byte array named `testdata`. It wraps those bytes in a ByteArrayInputStream and sends them as a FormFile whose name is a time-based id plus ".jpg". In `get()`, the string fetched through `SettingUtils.getSetting` under `SETTING_MY_USER_INFO` is named `info1`, is null-checked, and is then parsed with `UserInfoParser`. The names do the harm here. `testdata` suggests test scaffolding in production code, and `info1` next to `info` invites mixing up the raw stored text with the parsed `UserInfo`.

I'm renaming them to `photoBytes` and `storedInfo`, because those names say what each value holds. I'm not restructuring anything, such as pulling the decode into a helper, because the goal is readability with no behaviour change. Both names are locals, so no other code can refer to them and nothing else needs to change. The null check, the parser call and the exception handling keep their current meaning. A test, if wanted, should confirm that a photo round-trips to the same bytes and that `get()` still returns null when nothing is stored.